Event-bus messages across the app are posted with bare integer codes, such as 2040 at the end of the lottery reveal animation. Nobody can tell from the call site what a code means or who listens for it. Posts should use the shared named event identifiers, so intent is readable and codes stay consistent between senders and subscribers.

When the whole reveal finishes, FanShangAnimationFragment posts MsgEvent.obtain(2040) on EventBus. It then re-enables spLeft, spRight and ivClose through null-safe binding calls. The literal 2040 says nothing about its purpose. Subscribers that switch on the same number can drift out of sync with the sender, and nothing flags it. The same pattern recurs in many dialogs, adapters and views.

The project already has a constants holder, MyConstants, in the constant package. I'll use its lottery-flush identifier instead of the literal and add the import. I won't create a separate enum or per-screen constants, because receivers probably already compare against MyConstants values. The constant I pick must equal 2040 exactly, or the listener that refreshes the lottery silently stops firing. I need to check that value, and do the same for each other call site I convert. Behaviour should otherwise stay identical: same timing, same null-safe re-enabling. A test should check that the event posted after the reveal carries the code the lottery subscriber handles.